The game-over screen has two problems. When a question's wiki link already holds a full address, the internal browser opens with no link at all. Only relative links get the base prefixed and passed on. Also, every exit from the game-over popup still goes to the old top scores screen and not the tabbed one: skipping submission, submitting, and pressing Back. Full links should open as they are, and all three exits should land on the tabbed scores screen.

In the wiki-link handler I check whether `qd.getWikilink()` contains "http". If it does not, I put `Bll.GetWikiLink(...)` plus the link into the "link" extra. If it does, the extra is never set, so `InternalBrowser` gets started with nothing to load. The existing comment only talks about the relative case, so I think the absolute case was simply never handled. Rather than rearrange the condition, I'll add an else branch that passes the wiki link unchanged and update the comment to cover both cases. The test is still `indexOf("http")<0`, so a relative link that happens to contain "http" somewhere is treated as absolute. I'm leaving that as it is. A test should cover two links: a relative one, which should come out prefixed, and a full address, which should come out unchanged.

The skip button, the submit path and the Back key in `onKeyDown` each build an intent for `TopScores`. All three should point at `TopScoresTabs`, and the extras should stay exactly the same: "level" and "points", plus "maxScore" only on the submit path, since skipping intentionally leaves it out. I still need to check that `TopScoresTabs` reads those extras, or passes them on to its tabs, and that it is declared in the manifest. Tests should confirm that each of the three exits starts `TopScoresTabs` with the expected extras.